Tag value getters on ValueAccessor declare a narrow value-specific exception, while group-code problems elsewhere raise their own separate exception type. Callers end up catching several near-identical exceptions for bad drawing data. Wanted: one common checked exception for drawing data that cannot be taken as it is.

ValueAccessor lists getters for every value form a tag can supply: getString with and without a FontTypes.FontEncoding, getBytes, getDouble, getShort, getUnsignedShort, getInt, getLong and getBoolean. Each declares TagValueException for a tag that cannot give its value in that form. DimStyle catches GroupCodeException when grp.withGroupCode fails. These are both cases of drawing data that cannot be used as it is, so a single exception in de.torrino.cad, extending DocumentException and built from a message key plus arguments, covers both. I want one type, not a shared superclass kept under both old names, so callers only ever catch one thing.

The change here is mechanical: swap the import and every throws clause, and update the Javadoc line to match. Implementors of ValueAccessor and all callers that catch TagValueException still need a look, because a catch of the old type probably stops compiling once nothing throws it. A test should check that asking a tag for the wrong type throws the new exception with the expected message key.